The home, course, meeting and special-topic list screens misbehave. Loading a further page shows each new item twice and throws the paging offset off. Scrolling while a refresh or tab switch reloads the list can break it. On the home screen the divider lines between rows never appear. A failed load leaves the pull-to-refresh spinner turning forever. The home screen's broadcast receiver is not tied to the life of its view. Lists should show each item once, survive scrolling during reloads, and stop the spinner on error.

In HomeFragment and its siblings, mDataList is probably the list the adapter holds. A refresh or tab switch calls mDataList.clear(). That empties the adapter's backing list while the RecyclerView still thinks it holds the old rows, so a scroll during the reload can hit an inconsistent adapter. I will give mDataList a fresh ArrayList instead, leaving the displayed list untouched until the new data is handed over. In loadData the code copies every item into mDataList and then, for a further page, the items also reach the same list through addData. So each item lands twice, and the offset, which probably follows mDataList's size, jumps too far. Rather than removing the addData call, which keeps the adapter notified, I will copy into mDataList only when newData is true. The reason goes in a short comment there.

The same two faults sit in ZhuanFragment, MeetingFragment and CourseFragment, including the tab listeners of the last two, so they get the same fixes. Every error path calls loadMoreFail and shows mErrorView but never calls setRefreshing(false) on vContent, so the spinner stays. I will add that call to each. In HomeFragment a DividerItemDecoration is built and given its drawable but never attached to cv, so I will attach it. The receiver is unregistered in onDestroy. The registration probably happens during view setup, so I will unregister in onDestroyView to keep the two paired when the view is rebuilt. I still need to check where it is registered.

For tests, CourseFragmentTest should scroll the list while the hot tab loads and still find the most-viewed title. MeetingFragmentTest should load 22 rows, scroll to the end and expect 27 rows, with "学术会议 25" at index 26. That proves the further page is added once and the offset follows.